Many of the app's data model classes, such as BoxInfo, carry setters (and in a few classes getters) that nothing in the project calls. They clutter the classes and suggest the models are meant to be changed after creation. I want these unused accessors gone, leaving only the accessors the app actually uses, so the model classes stay small and read as the plain data holders they are.

In BoxInfo, each field (boxId, name, subTitle, description, pic, remark1, price, hitProbability, productList) has a getter and a setter. I believe only the getters are read. The objects are probably filled from server responses by a JSON library that writes fields directly, so the setters probably go unused. I'll confirm that with a usage search before relying on it. I'm deleting these setters and keeping every getter in BoxInfo. Accessors for the members I'm not touching, such as sale and deleteStatus, stay as they are.

I'm cleaning up by usage, not by stripping all setters at once. Some setters stay elsewhere because they are still called, for example setProductId and setIntegration in ProductInfo, and several setters in BoxOrderModel. In a few classes the unused accessors are getters, like ProductInfo.getProductId or BoxOrderModel.getOrderId. The same sweep covers GoodsInfo, OrderGoodsInfo, CouponInfo, BannerInfo, SubjectInfo and ProvinceInfo with its nested City. No behavior changes, so a successful compile is the main check, plus a quick pass over the screens that parse and display these models.